Updating a group chat currently forces a group name to be sent. A user who only wants to change the group image, or who leaves the name untouched, cannot do so without resending a name. Both name-only and image-plus-name updates should allow the name to be left out.

Both `updateGroupChat` overloads in `ChatApi` post to the same group-update endpoint. One takes a `chatId`, a `name` part and a `groupImage` part; the other takes only the `chatId` and the `name` part. In each, the name is a non-null `RequestBody`. Callers therefore have to build a name body even when the user has not changed the name, which probably means resending the old name or an empty string. The simplest fix is to make the `name` part nullable in both overloads. Retrofit then drops a null `@Part`, so the server only gets the fields that changed. I would rather do this than add a third image-only overload, because the existing signatures already cover the cases and making the part optional stays within them.

The callers still need a look. The repository or view model that builds the name body should pass null when the name is blank or unchanged, rather than wrapping an empty string. A test should confirm that a request made with a null name has no `name` part, and that an image-only update still includes `groupImage`.